The swap-target field in SetupProfileActivity is called selectedPosition2. That name says nothing about its role, and its partner selectedPosition is easy to mix up with it. Give it a name that says it is the position being swapped with. This matters most in ProfileHandler, which builds the two position-swap UPDATE statements and has to tell the two fields apart. Behavior must not change.

In ProfileHandler, the picture-swap branch compares each returned row's position against activity.selectedPosition and activity.selectedPosition2. A row at selectedPosition gets an update that sets its position to selectedPosition2, and the reverse branch sets it back to selectedPosition. Both fields are written in updatePicPosition(posA, posB). The code is correct, but "selectedPosition2" hides that it is the target of the swap, and the field's own comment already calls it the position to swap with. The parallel handler for SetupProfile2Activity already compares against a field named swapTarget, so renaming to targetPosition in SetupProfileActivity brings this handler closer to that style.

This is a pure rename. The field declaration, its default of 1 and the assignment in updatePicPosition change in the activity. Both uses here change, the SQL value and the else-if comparison. I'll search the project for any other reference to selectedPosition2. I also want to rename extraPicView to swapTargetView in SetupProfile2Activity, in its dialog listener and in MainHandler. A check should confirm that the swap still exchanges both rows' positions and both pictures, exactly as before.